In the category transaction adapter's onCreateViewHolder, the empty-state branch stores the inflated no_transaction_view layout in a throwaway local before building the empty view holder. This is one of several single-use temporaries in the adapters and activities that clutter the code. The empty-state path should read directly while behaving exactly as it does now.

Right now, when the view type is not the transaction item, onCreateViewHolder inflates R.layout.no_transaction_view into parent without attaching it and keeps the result in a local called view2. The only use of view2 is as the argument to new TransactionEmptyViewHolder(this, view2). The unclear name says nothing, and the extra step makes the fallback branch longer than it needs to be. I am going to pass the inflation straight into the constructor. Inflater, layout, parent and the false attach flag all stay the same, so nothing changes at runtime.

The item branch above it keeps a named holder, because it reads the amount's text alignment before returning. That one stays as it is. The same cleanup goes into SelfReminderAdapter and into the RemoteConfig and toolbar locals in AddCustomerActivity. No new test is needed. The existing tests for the empty state should still find a TransactionEmptyViewHolder whose view is not attached to parent.